On the register page, returning to the fragment (for example after navigating back) can make the email-exists and no-account responses fire more than once or touch a stale view binding. The two account-check results should update only the current view, once per response, and stop when the view is destroyed.

Right now the fragment observes viewModel.getUserExistLiveData() and getUserDoesNotExistLiveData() with `this` as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, probably on back navigation, the old observers stay registered and new ones are added each time. One reply then runs several lambdas. Some of those still capture a binding that belongs to a dead view, so they toggle tvErrorEmail, tvErrorLogin and btContinue on views that are gone. Observing with getViewLifecycleOwner() ties each observer to the view's lifecycle, so it is removed in onDestroyView and a recreated view holds exactly one.

Other options would be removing observers by hand or nulling the binding. Those are more code and easier to get wrong. The observe calls probably sit in onCreateView or onViewCreated, where the view owner is valid; I still need to check. The lambda bodies stay the same, so redirectToLogin and recognizeUserDO are still set on every reply. A test should recreate the view and check that one emission toggles the error views and the continue button exactly once.